The stamp writers in this class are unreliable. The birth-year stamps read the year with the week-based pattern, so in the days around New Year they can be one year off from the calendar year. None of the writers close their FileWriter, so the text is probably never flushed to the file. On API 28 and above, the process-name stamps fetch the name and then discard it, so nothing is written on current devices. Every stamp should hold the calendar year, reach disk, and be written on all API levels, as the sibling classes should too.

Each birth-year method today builds its value as Integer.valueOf(new SimpleDateFormat("YYYY").format(new Date())) minus a large offset such as 7199, 9027 or 2799, then appends "-01-01" and the suffix. Pattern letter Y is the week-based year. Late in December or early in January it can disagree with the calendar year. The intent here is plainly the calendar year, so every "YYYY" becomes "yyyy". The result is still negative because the offsets exceed the current year. The comment in writeBirthYearStamp that explains the week-year quirk becomes stale, so I trim it to the part about the minus sign. Fun274Proto is not the only class with this pattern. Iteration83Container and FileStampUtil have matching comments and format strings, and they change in the same way.

The second problem is that every writer opens a FileWriter, calls append, and simply drops the object. FileWriter encodes through an internal buffer, so short strings like str + "7199" probably sit there and never reach the file. The caller sees no exception and the file ends up truncated and empty. I add fw.close() right after each append. That keeps the existing try/catch shape, and an IOException from closing is caught and printed like the others. FileStampUtil uses try-with-resources for its new code, and that would work equally well. I stay with the explicit close here because every writer in this file has the same structure, and that keeps the edit uniform and easy to review.

The third problem is in writeProcessName-style methods: writeProcessCmdlineStamp, writeProcessCmdlineStampAlt, writeProcessCmdlineStampOther, writeProcessCmdlineStampLast, and the one using suffix 1714. On SDK_INT >= P, Application.getProcessName() goes into a local and nothing else happens. Only the older branch, which reads /proc/<pid>/cmdline, writes anything. On API 28 and above I now write processName plus the same suffix that branch uses, to /sdcard/pid_<suffix>.txt. The file is written only if it already exists, matching the exists() guard everywhere else. I need to check the path the procfs branch uses in each method so that both branches target the same file. The version check itself stays, because getProcessName is unavailable below 28.

There are some edge cases to keep in mind. FileWriter without the append flag truncates, so each call replaces the file contents, and "birth" is still a relative path shared by many methods. Whichever writer runs last wins, and that does not change. The float writers glue the number directly to the suffix, as in "2.56876", and that format stays as it is. The getProcessName result should not be null for an app process, but if it were, string concatenation would write "null" followed by the suffix rather than throw.

The same three fixes belong in the sibling classes: Iteration83Container, FileStampUtil, Var71Container, and whatever else follows this template, probably including Fun281Controller, which shares offsets with this file. I'll search for "YYYY", for bare FileWriter appends, and for getProcessName calls whose result is unused, so that nothing is missed.

For tests, I'd first pin the clock to a date where the week year and the calendar year differ. The birth file should then contain the calendar year minus the offset, followed by "-01-01" and the suffix. I'd then check that after each method returns, the file actually contains the expected text, which proves the close happened. On an API 28+ environment, a pre-created pid file should hold the process name plus its suffix, and a missing pid file should still be absent afterwards.